The return-detail screen's adapter listener implements the shared DataCallback with its own method names for item actions and selection changes. It needs to match the interface's onSuccess/onFailure pair, as the other screens' listeners do, so the project builds and adapters reach this screen's handlers.

MyAdapterListener in ReturnDetailFragment implements DataCallback with onItemAction, which handles row actions such as flag 2 loading the goods' check log into the inventory log dialog, and onCheckChanged, which writes the selected-item count from objs[0] into describeView. The other listeners across the project are being moved from their own method names (onDataChanged, onSelectStateChanged, onAction, onResult and others) to onSuccess and onFailure. That is probably because DataCallback now declares only that pair, and the old names would no longer override anything.

I follow the mapping the related screens use: item actions go to onSuccess and selection-count updates go to onFailure. The bodies stay as they are. The names no longer describe what the methods do, so I still need to check that the adapter driving this fragment calls onFailure for check changes and onSuccess for row actions. A test should confirm that flag 2 still opens the check-log dialog and that selecting rows updates the count text.